The edit-mode runnables and listeners call null-check and uninitialized-property helpers through an unclear class, qf.Intrinsics, with one-letter methods such as h and n. Readers can't tell what each call guards against, and the code doesn't point at the Kotlin runtime it relies on. These classes should use the standard Kotlin helpers under their real names, and behavior should stay exactly the same.

In PageSelectRunnable.run, the fragment is checked with Intrinsics.h(editModeFragment, "this$0"). When editModeViewModel is null, it calls Intrinsics.n with the property name and then throw null. The same pattern guards topicsViewModel before deleteTopic. From the arguments, h is probably the parameter null check and n the lateinit-not-initialized throw. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I keep each property name string as it is, so the exception text still names the right field. I also keep the throw null after each call: the helper always throws, but the compiler can't know that, and the branch needs to end. I am not reworking the null checks into other control flow, because the point is a rename with identical behavior. That includes the existing rule that when no note is loaded, neither the page change nor the topic deletion happens.

The same rename applies to ModuleClickListener, ToolbarClickListener and PositionOnLayoutListener. In those files the LiveData call k becomes setValue and the string-check g becomes checkNotNullExpressionValue. SelectPenAction moves to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Any other files that still import qf.Intrinsics need a look too. A test should pin down that run() with an unset editModeViewModel throws UninitializedPropertyAccessException naming "editModeViewModel", and that a null note leads to no deleteTopic call.